The Android push client never activates the version 1.0 ads lookup component at service startup, so ad-related push handling has nothing to serve it. It needs to start together with the other push services when the Android service initializes, so ads work without extra setup.

The startup path in AndroidPushClientService installs the sync managers and the notify service into the service. After that it instantiates PushItemService and UploadHandlerImpl bare, with no reference kept. Those components probably register themselves through their constructors. The ads 1.0 locator is meant to follow the same pattern, but nothing in this startup sequence creates it, so it never comes to life on Android.

I'll import AdsLocator_1_0 and construct it right after PushItemService. It sits with the push-item setup and goes before the upload handler. I'm matching the bare-constructor convention rather than calling service.install, since PushItemService is wired that way too. I still need to confirm that the AdsLocator_1_0 constructor really does self-register. I also need to check that it doesn't depend on anything created later in startup. A test should check that, once the Android service starts, the ads locator is reachable through whatever registry it uses.